Activity comments are stored in the `activity_comment` table, and their local creation times are kept in `activity_comment_local_metadata`. Callers that need comment DAO behaviour still take it from the separate `unnamed` package. The database class offers no accessor for it, and its generated implementation does not provide one either. Callers need to get the comment DAO from the app database in the same way they get `activityDao()` and the other DAOs. That keeps comment inserts, updates, status changes, local-metadata handling and observation tied to the one database instance.

Right now `OpenPhoneDatabase_Impl` holds lazily created DAOs such as `_activityDao` and `_phoneNumberDao`. Each one has an override accessor and an entry in the type-converters map, but comments have none of these. `OpenPhoneDatabase` is getting an abstract `activityCommentsDao()`, and the DAO interface and its `ActivityCommentsDao_Impl` now live in `com.telmelia.storage.room.dao`. So the impl class has to satisfy the new abstract member. I'll follow the existing pattern exactly. That means a `lazy { ActivityCommentsDao_Impl(this) }` field placed next to `_activityDao`, an override that returns `.value`, and `ActivityCommentsDao::class` mapped to `emptyList()`, because the DAO declares no type converters of its own. Building it eagerly or outside the lazy pattern would break with how every other DAO here is handled. It would also mean multiple instances if something constructed it directly, and the base class comment says DAOs come only from these accessors.

A few other files switch their `ActivityCommentsDao` import to the new package. The further files not listed here may still refer to the old `unnamed` type and need a look. I'm not touching the schema or table setup in this file, because the tables the DAO queries presumably already exist. That is worth confirming. A test should check two things. First, `activityCommentsDao()` returns the same instance on repeated calls. Second, a comment that is inserted is emitted by `observeComments` for its activity, with the oldest comment first.